Two gaps in the chord book and chord editor. Tapping a chord button, such as Em, scrolls the list to its group, but the chord's own row should also become the selected one. Also, pressing Replace on a library chord without the custom-chords product should open the product screen and leave the stored chord untouched. Both behaviours need tests so they don't regress.

Today the chord-button test only checks that a tap moves the list to the right group: after F♯ it asserts the shown name and the first list title. Nothing checks which row ends up selected. I want a tap on chord_layout_b7 (Em) to select Em's row, the second of group E. The test should compare the activity's selectedRowId, read through the field helper, with the id in column 0 of the cursor at adapter position 1. Afterwards I tap chord_layout_b2 again to put the state back, so the rest of the existing walk (group C, natural, C7) runs from the same point as before.

The editor test currently turns on the "solo.chords.custom" test purchase in its first line, so it only ever covers the unlocked path. The locked case, where Replace is pressed without the product, goes untested. I move that setup to after the frets are changed. The first press of chord_edt_replace should then start IAPActivity, and the database should still have exactly one row for "C", "C7", "x32310", with nothing overwritten. After that the test grants the purchase and presses Replace again, and the existing assertions cover the finish and the x35353 row. Whether the editor stays open after sending the user to the product screen probably needs a look in the activity code. I only assert the started intent and the unchanged row.